When a student logs in again while the parent has frozen an app, the device's app list sent to the server should still include that app with its frozen status. The app is hidden on the device, not uninstalled. If it drops out of the list, or comes back as open, the parent's side no longer shows it as frozen and cannot reliably open it again. The push-lock test should cover this: freeze the game, log in again, confirm the server still has the game for u1001 with status 1, and confirm that opening it from the parent still unfreezes it.

Today the push-lock test logs in only once. It builds MyLoginActivity, stores a fresh token for u1001 in PrefUtils, and starts TracingActivityDialog. It then waits until the server state's text contains the game's app_mark and the student record holds the JPush registration id. After that it freezes the game with setApp(1), checks that the freeze DAO and DevicePolicyManager agree the game is hidden, opens it again with setApp(0), and checks that the unfreeze happened. Nothing covers a login that happens while the game is hidden.

That gap is where the bug sits. A hidden application probably no longer appears in the ordinary installed-app query. If it does appear, it is probably reported with a default status rather than the frozen one. Either way, the upload after a second login would drop the game or mark it open, and the parent's later "open" push would target an app the server has lost track of. The fix itself is on the app side, in how the login gathers and reports device apps. This test file has to pin the behaviour down.

The login steps need to run twice, so I'll pull them into a login() helper instead of copying them. The old wait condition does not work for a second login. A string search over server.state for "app_mark":"com.example.game" would already match from the first login and return at once, before the new upload lands. Instead I'll take the device_apps array from the server before starting TracingActivityDialog. I'll then wait until server.array("device_apps") is a different object, which assumes the stub replaces the list on each upload; that still needs a look in StubServer. The wait also requires a u1001 entry for the game and the registration id, as before. All reads of server state stay inside synchronized (server), matching how the test already touches the stub.

A small deviceApp(mark) helper will walk device_apps and return the entry whose user_uuid is u1001 and whose app_mark matches, or null. I filter by user because other students' rows could sit in the same array, and null gives the wait a clean "not yet" signal. Checking status with getAsInt on that entry is direct, and it does not depend on how the JSON happens to be formatted as text.

One edge case is the first call. At that point the game is not frozen, and the existing assertFalse on isFrozen stays right after login(). The stricter wait also still fits the first login, since a new device_apps array must appear there too. Another point is order: the second login must come after the freeze is confirmed and before setApp(0). That way the unfreeze push runs against whatever the re-login left on the server.

So the test should pin down three things. After a second login with the game frozen, the game is still among u1001's device apps. Its status is 1. The following setApp(0) and the updateStudentDeviceAppStatus push still bring it back to not frozen. Any later checks on DevicePolicyManager should behave as they do now.